When the user lifts a finger and the video view starts snapping to its open or closed height, a quick new drag or a second release while that snap is still running leaves the old animation going. Two animations then fight over the height, and the one that finishes last can set the final layout and the closed state wrongly. A new drag or release should take over cleanly, so the view ends where the latest gesture sends it.

Right now, on ACTION_UP or cancel, the touch handler in VideoLiftFrameLayout builds a ValueAnimator from start to end2 and only runs it. Nothing keeps a reference to it. Its update listener calls applyHeight, and its onAnimationEnd calls setCorrectLayoutParams(end2) and sets isClosed from whether end2 equals defaultHeight. The comment already admits the problem: a new animator starts on every up or cancel, and nothing cancels one still running. So if the user grabs the view mid-snap, ACTION_MOVE resizes it while the old animator keeps pushing heights. A second release starts a second animator on top of the first, and whichever ends last decides the layout params and isClosed.

I'll keep the running snap animator in a field. ACTION_MOVE cancels it, because the finger now owns the height. The up/cancel path cancels any previous snap before starting a new one. Cancelling alone is not enough. Android calls onAnimationEnd after onAnimationCancel, so the stale animator would still run setCorrectLayoutParams with its own end2 and overwrite isClosed. The listener therefore records the cancellation in a private flag of its own and returns early from onAnimationEnd. I prefer that to removing the listeners before cancel, because it keeps the skip logic inside the listener that owns it. I'll also update the comment so it says a running animator is cancelled first.

A test should release, drag again before the snap finishes, then release again. It should check that the final height and isClosed follow only the last release's target. It should also check that a cancelled snap never applies its own end height.